The frame dispatcher for Screen2 routes most selectors to static helpers on Screen2 with names like lambda107 or lambda24. These names say nothing about what the helpers do. Anyone tracing a screen behaviour, such as what runs when a runner is added or how a lap time is built, has to open each helper to find out. We want those helpers to have names that describe their job, with the dispatcher still sending every selector to the same body as today. Screen2's behaviour must not change at all; only readability should improve.

Right now the frame's apply0, apply1 and apply3 methods switch on the selector number. Most cases return a call to a static Screen2 helper named only by a counter: lambda2 through lambda108, plus lambda6 and lambda8 for the three-argument cases and lambda17, lambda20, lambda23 and lambda25 for the one-argument cases. The event handlers are already readable because they go through this.$main with names like ButtonAddRunner$Click or TextBoxHH_T$GotFocus. The anonymous helpers around them are the problem. They hold the component setup, the empty-text and zero defaults, the lap loop bodies and the time-field storage, and none of that shows at the call site.

I'll rename the helpers by role. The component setup pairs become configureRunnerPicker and configureRunnerPickerAlt, initHoursBox and initHoursBoxAgain, and so on. The defaults become emptyText3, zeroA and makeEmptyList. The lap-processing bodies become processLaps, appendLapLine and loopBodyProc18. The one-argument time helpers become buildTimeText and splitTotalMinutes, and the three-argument ones become storeTimeFields and storeTimeFieldsB. I'll leave a few helpers as they are for now: lambda2, lambda27, lambda45, lambda78 and the other cases between 62 and 99. I haven't pinned down a clear role for them, and a wrong descriptive name would be worse than a neutral one.

The selector numbers stay exactly as they are. They must match the numbers the Screen2 constructor gives each ModuleMethod, so I won't renumber, reorder or merge cases. A cleaner dispatcher, for example a table of method references instead of the switch, is tempting. But it would touch how selectors bind, which is more than this task needs, so I'm keeping the switch and changing only call targets. Some mappings look odd but must be kept. Case 126 goes to initTotalLabelAgain and 127 to initTotalLabel, because 126 currently calls lambda99 and 127 calls lambda100. The names follow which body each selector already runs, not the case order.

The fall-through needs care. In apply0, case 21 has no body and drops out of the switch to the trailing return, and in apply3 case 19 does the same. The new names have to land on those trailing returns: loopBodyProc7 in apply0 and storeTimeFields in apply3. If I only renamed the named cases, those selectors would break. The comment above case 21 still names the old helper, so it probably needs a look so it doesn't mislead.

Every renamed target is a static method on Screen2, so the definitions there have to be renamed in the same step, with exactly matching spellings. The compiler will catch a missing or misspelled name. It won't catch two bodies swapped under plausible names, though. I also need to check whether anything else in the project refers to these helpers by their old names, for example reflection or other frame classes.

A test should pin the behaviour at the dispatch level. Each selector in apply0, apply1 and apply3 should produce the same result or side effect as before. I'd check the two fall-through selectors, 21 and 19, most closely, along with a swapped-looking pair such as 126 and 127 and a one-argument path such as 36 through buildTimeText. A quick run of the screen should also show that adding and deleting runners, the hour, minute and second boxes, and the lap slider all behave the same.